Several steps of the Hilink login flow call the wrong helper operations. Handler setup does not register the manager's state receivers. The "refresh token" and "refresh csrf" messages go to the wrong places. Local login for MBB ("061") and home routers does not run the expected login check. When the network type is already known, the flow logs the session out instead of reporting the device type. Each step should do what its log message and branch say it does, so router login, token refresh and device-type reporting behave reliably.

Right now `initHandler` creates the handler and then calls `initialize()`. This manager extends `LoginStateReceiver`, so what belongs here is registering its receivers, not some general initialize step. In the message switch, case 2 logs "hilink refresh token!" with the retry count and calls `HeartbeatManager.refreshToken`. Case 5 logs "hilink refresh csrf!" and asks `HeartbeatManager` to refresh the CSRF token. The device-type branch picks MBB for "061" and HOME for everything else, then calls `loginMbb` or `loginHome`. The network-type path calls `DataBaseApi.getNetworkType()` for -1 or 0, and otherwise calls `logout`. That last call is the worst: it ends the session on a path that should only report the device type.

I will point each call at the operation that matches its intent. Setup will call `registerReceivers()`. Token refresh will go through `sendHeartbeat(refreshTokenCallback)`, and the same callback still handles the result. CSRF refresh moves to the static `RouterRequestManager.refreshCsrf()`. MBB login will use `checkLoginWithType` and home login `checkLogin`, both still passing `localLoginCallback`. The known-network-type branch will call `reportDeviceType(noopCallback)`.

Other call sites across the project are being corrected the same way. The branch conditions, the "061" check and the log text all stay as they are. I still need to confirm that each target method exists with a matching callback signature, and that `registerReceivers` is safe to call if `initHandler` runs more than once. Tests should check three things. Case 2 triggers a heartbeat and case 5 triggers a CSRF refresh. Type "061" routes to the MBB check and any other type to the home check. A network type other than -1 or 0 reports the device type and never logs out.